Some local variables and members in the employee form use names that no longer say what they hold, which makes the code slow to read and easy to misread. The panel that holds the contract-type label and combo is still named as an RFC panel (pnlRfc1 and its getter). The array of SQL statements is named like a single string (strSql). The table-name parameters passed to the accounting panel sit in a throwaway cTemp. Each should carry a name that matches its contents. Screen layout, the queries sent and the accounting panel's behaviour must stay exactly as they are.

The form builds its contract-type row lazily. getPnlLineaTipoContrato creates a panel and puts a sub-panel into its WEST slot. That sub-panel comes from getPnlRfc1 and is stored in the field pnlRfc1. Inside it, getLblTipoContrato sits on the west and getCboTipoContrato fills the center, at a preferred size of 400 by 21. Nothing in it has to do with the RFC. The name looks like a copy of the RFC row that was never renamed, and a reader who searches for the RFC field can land on it by mistake. I will rename the field to pnlTipoContrato and the getter to getPnlTipoContrato so both follow the label and combo they contain.

In the save path, when chkConNomina is selected, the code declares a one-element String array called strSql. It fills element 0 with the PRD_DOCUMENTOS_EMPLEADO call, built from cboNomEmp.getId() and the uppercased RFC, CURP and NSS values with their single quotes doubled, and passes the array to JAMClienteDB.getRowSets. The str prefix suggests a single String, but getRowSets takes the array. arrSqls states the real type. The SQL text and its quote escaping stay exactly as they are.

In the pnlCtas getter, cTemp holds five fixed names: SICCONT70_MOV_EMPLEADOS, GRID_SICCONT70_CTAS, RELA_SRHMAIN10, ID_SICCONT70 and SICCONT70_FAPL. They are passed to SicCont02ABM together with cSqlWhere, 0 and cTipoUnico. These are table, grid and column names, so cTablas describes them better than a temp label. The comment below the assignments refers to cTemp[2] by name, so it has to change with the variable. Otherwise it would point at a name that no longer exists.

I am keeping this to renames and not restructuring anything. One alternative would be to pull the five SicCont02ABM parameters into named constants. Another would be to fold the single-element SQL array into a helper. Both would change more than the naming problem needs and would make the change harder to review. All the renamed members are private fields, private methods or locals, so there is no outside API to keep compatible. I still need to search the whole file for any other reference to pnlRfc1 or getPnlRfc1, such as a second add call or a visibility toggle, before the rename is complete. The same kind of cleanup applies in the related nómina classes. There, ArgImporte becomes lower-camel, and rowset or Double locals get names that match their type and meaning. One example is the CFDI date-check method, whose date locals hide the datDesde and datHasta date-chooser fields.

The edge cases are about keeping the text and layout identical, not about new logic. The SQL string has to stay the same character for character, including the comma and quote layout around each argument and the replace of a single quote with two. The panel sizes and BorderLayout positions have to stay the same. The order of the five SicCont02ABM entries also matters, because the comment ties index 2, RELA_SRHMAIN10, to how rstGrabaTroncal links the rowsets to the header.

For verification, the project must compile with no leftover references to the old names. A check of the form should show the contract-type label and combo in the same place with the same size. With chkConNomina selected, the statement sent to JAMClienteDB.getRowSets should match what was sent before, for example an RFC typed as ab'c still goes out as 'AB''C'. The accounting panel should still be built with the same five names in the same order.